Refreshing a catalog-deployed z/OS stored procedure leaves stale extended options and package information behind, so the object can show outdated build settings after a refresh. Java procedures also get the wrong compile options, because the Java branch reads the non-Java compile column. If loading parameters fails partway, the procedure is still marked as loaded and keeps a half-filled parameter list that is never retried. Catalog statements can stay open when a query throws, and a procedure with no language set can crash the options code. Refresh should re-read everything, failed loads should be retried, and catalog resources should always be released.

Today `refresh()` resets `loaded`, clears the parameter and dependency lists, and drops the source and Java procedure flags. Its Javadoc openly says the extended options and `db2Package` flags are not reset, so their cached values survive a refresh. That is the stale-data bug. If a user changes build options on the host and refreshes, the extended options list still holds the old entries, and `extendedOptionsLoaded` stays true, so they are never read again. I want `refresh()` to clear `super.getExtendedOptions()` and reset `extendedOptionsLoaded`, but only when the options were loaded, so I don't touch a list nobody populated. It should also set `db2PackageLoaded` to false and null out `db2Package`. The Javadoc needs rewriting to match.

In the Java branch of the options read, `compileOpts` comes from `COMPILE_OPTS`. Its neighbours all read J-prefixed columns, such as `JBUILDNAME` and `JBIND_OPTS`, and the non-Java branch reads the plain names. So the Java branch should read `JCOMPILE_OPTS`. Right now it reads the wrong column for Java procedures. In the same area, `lang.equals("JAVA")` throws if `getLanguage()` returns null. Writing it as `"JAVA".equals(lang)` lets a missing language fall through to the non-Java branch instead of failing.

Parameter loading has two problems that feed each other. `loadParameters` has an empty catch that swallows any failure, and the caller then sets `parameterLoaded = true` unconditionally after its own try/catch. A failure mid-read therefore leaves a partial list marked as complete. I want the catch in `loadParameters` to clear `parameterList`, close the result set and statement, and rethrow. The caller should set `parameterLoaded` only after a successful return, so the next `getParameters()` call tries again. The caller already catches `Exception` and prints it, so the rethrow is handled there. The method probably already declares `throws Exception` because it uses the connection directly, but I still need to check that. There is an edge case in the rethrow path: if `r` was never assigned before the failure, closing it could itself throw, so I should check how `r` is initialised there.

The two other catalog queries, the one filtered on schema, name and `SPECIFICNAME` and the dependency query ordered by `SEQNO`, close their statement only on the happy path. An exception from `setString` or `executeQuery` leaks the statement. I'll wrap the body after `prepareStatement` in try/finally that closes `s`. The existing close calls inside can stay. JDBC allows closing an already-closed statement, so the second close does nothing. The result set is still closed only on the normal path, but closing the statement releases it too.

`getJavaProcedureInfo` passes the static `connection` field straight into the extracter, while the rest of the class goes through `getConnection()`. Using `getConnection()` keeps a single path for obtaining the connection. The class comment about the static fields should then name the methods that actually depend on the last-set definition and connection. It ends up saying `getRountine`, an unclear spelling that I'll keep as it is since I'm only adjusting the comment text.

A test should do several things. Load extended options, refresh, change the mocked catalog rows, and assert the new options appear. Assert that `db2Package` is rebuilt after a refresh. For a Java procedure, assert that `compileOpts` comes from `JCOMPILE_OPTS`. Make the parameter query throw once and check that the list is empty and that a second access reloads it. Make `executeQuery` throw and verify the statement is closed. Finally, check that a null language does not throw.